The detail screen for a scan result has no field for a notice under the data rows, so code cannot reach that view through the screen's binding. A text notice there needs to be reachable, and it should stay hidden until some action shows it.

Right now FragmentDetailResultScanBinding keeps the root LinearLayout, the toolbar binding, the main image, title, rename icon, date, the two RecyclerViews rcvDataQr and rcvQuickAction, and btnViewCode. Every field comes in through the constructor. There is nothing for a notice TextView under the data rows. I want a public final TextView tvNotice, documented as the notice under the data rows that is hidden until an action shows it.

I don't want to add another constructor parameter, because every caller of that nine-argument constructor, probably including a static bind method, would have to change. So I'll look it up from rootView by R.id.tvNotice inside the constructor. The catch is that findViewById returns null if the layout has no view with that id. Callers have to allow for that, and I still need to check that the layout really defines tvNotice with its visibility starting as gone. A test should check that binding the real layout gives a non-null tvNotice that starts out hidden.